The paint type used by the draw code is called Paint2, a name that does not say what it is. It is an android Paint that also accepts alpha as a fraction. Painter, LayerScope and the paint factory all expose this name. We want the type to carry a name that reads as an Android paint, so the drawing code is easier to follow. Drawing behaviour must stay the same.

Painter keeps a lazily created Paint2 in its paint field. While alpha is 1 and there is no color filter, the paint probably stays null. A pending alpha or filter is pushed into that paint when applyAlpha or applyColorFilter returns false. The same paint is handed to the layer's withLayer call, and LinksScreen.createPaint builds it when none exists. Nothing is broken here. Paint2 just reads like a second version of something, not like a subclass of android.graphics.Paint with a float setAlpha overload. I am renaming the class to AndroidPaint rather than wrapping it or replacing it with plain Paint. The float setAlpha, which rounds alpha times 255, is used by Painter, and plain Paint only takes an int.

This is a pure type rename. In Painter, the field and the three local variables holding this.paint change type. Outside Painter, the class itself is renamed and the file moves with it. LinksScreen.createPaint must return and construct the new type, and LayerScope.withLayer must take it as a parameter. I still need to search the rest of the project for remaining Paint2 references, including any reflection or string use. A test should pin down that createPaint returns an AndroidPaint and that the float setAlpha still maps, for example, 0.5 to the rounded int alpha. It should also check that a painter with alpha 1 and no filter leaves paint null.